In PlayAudioHandler, the helper that looks up a cached audio file is named isAudioExit. The name is misspelled and reads like a yes/no check, yet it returns a local path string. It should be renamed so callers can tell what they get back. Behaviour must not change.

Today the handler takes the link, derives a file name, and calls isAudioExit. That helper logs the file name and returns whatever SSFileManager.isAudioExist returns. The caller treats a non-empty result as a local URL and plays it, otherwise it falls through to its other branch. The name has two problems: "Exit" is a typo, and the "is" prefix suggests a boolean. So anyone reading the call site has to open the method to learn it yields a path. I'll rename it to getLocalAudioPath and drop the pointless local variable exist, returning the call directly. The log line stays.

I'm not renaming SSFileManager.isAudioExist in this pass, though it has the same boolean-sounding name. It lives in another class and probably has other callers, so it needs a separate look. Since the method is private, the single call site is the only other thing to update. Nothing observable changes, so no new test is needed. Existing behaviour for empty and non-empty lookups should be unchanged.